Every frame the race drawing code allocates fresh arrays to list and order the three cars. On small devices this steady garbage can cause collection pauses and stutter. Drawing a frame should allocate nothing for the car list, and the on-screen result should stay the same.

Right now the draw routine builds a local array of startCar, rival and player on every call, plus an empty three-slot array called shown. It then walks the first array and fills shown with the cars that get projected, up to a count n. Those are two small allocations per frame, and they add up at frame rate. Initialisation already builds the same three cars into a local cars array to set up sizes. I'll promote that array to a static field and allocate shown once alongside it, then drop both local declarations from the draw routine so the loop reads the fields. That is simpler than keeping a second static array in the old startCar, rival, player order.

Reusing the fields has consequences I need to check. The loop now visits the cars as player, rival, startCar, which is the reverse of before. So if the ordering of shown keeps the order of equal entries, or if nothing sorts it, cars at equal depth may overlap differently. I'll look at how shown is ordered. Also, shown keeps old references from earlier frames beyond n, so I must confirm nothing reads past index n. A test should render a frame with cars at equal and at differing depths and compare the draw order with the current build.